When a user builds a flash share by picking from an album in the place/album list, the picture group screen shows every item stored in that folder, videos included. Flash shares are meant to be made from pictures, so videos should not appear as choices there. Tapping an album should list only its pictures. The flash share tests should also guard this, so that a video sitting in the same folder as a picture cannot slip back into the list without a failing test.

In PictureSelectActivity, the album callback onItemClick fills DataHolder with DaoManager.getInstance().queryDataByFolderID(folder.getId()) and then opens PictureGroupActivity with ISPLACE set. That query takes the whole folder, so any video in the folder reaches the group list. The fix is to use the picture-only folder query, queryPicDataByFolderId, at that call site. It returns a List, so I cast it to ArrayList before handing it to saveDatas. I would rather do that than filter rows by type afterwards in the activity or adapter, because the DAO then stays the one place that decides what counts as a picture.

In the test, pickFirst drives the album row into PictureGroupActivity, taps row 0 and presses lock. It assumes row 0 is the right item, but it never checks what else the list holds. The fixture now seeds a video, v1.mp4, of type "video" in the same main folder as p1.jpg, with a slightly later timestamp so it may well sort ahead of the picture. Inside pickFirst I assert that the group RecyclerView's adapter has exactly one item, with the message "pictures only". That count pins the rule down. If videos leaked through, there would be two rows, and row 0 might even be the video.

I also update the pickFirst doc comment to say the album holds one picture. Other callers of queryDataByFolderID elsewhere still need a look, because some probably do want videos.